When someone edits an existing group invitation, changes the number of days or picks the unlimited option, and the screen is then recreated (for example after a rotation), the edit screen shows the invitation's original days and policy again. The user's unsaved choices should survive recreation, so nobody has to redo them or save the wrong settings without noticing.

The edit activity already reads the policy and the day count (mDays) back from savedInstanceState in onCreate. Later, though, it only calls initDays and initSendSetting with those values when mInvitation is null. While editing, it takes the else branch and fills the controls from the invitation, and the comment says outright that the invitation's values replace anything restored. So the restored values are read and then thrown away. I'll keep a boolean that is set only when saved state was restored, and take the restore branch when mInvitation is null or that flag is set. Dropping the invitation check entirely would not work: a fresh edit has to show the invitation's values and not the MIN_DAYS default. The comment needs rewording to match.

The test opens editing on an invitation with 3 days, taps ib_plus and then rb_unlimited, and recreates the activity through the controller. It then checks that tv_days reads "4" and rb_unlimited is still checked.